Two reminder problems need fixing. On a fresh install the Sunrise reminder fires 15 minutes after sunrise, when the intended default is 10 minutes after. On Fridays, when Jumu'ah is the next prayer, the reminder uses the Dhuhr offset instead of the offset the user set for that Jumu'ah. As a result, Friday reminders arrive at the wrong time.

The method that picks an offset reads one adjustment per prayer from the "com.alledor.masjidi" preferences. Sunrise's key is "com.alledor.masjidisRAdj", and its fallback is 15. The offset is then chosen with alarmOffsets[prayer == 6 ? 0 : prayer]. On Friday, Jumu'ah occupies Dhuhr's prayer slot, so it picks up Dhuhr's offset. The alarmOffsets array probably also has entries at indices 6 and 7 for Jumu'ah I and II, but the indexing by prayer never reaches them for Jumu'ah. Changing the slot numbering would affect prayer 6 (the Fajr after Isha), so I key on nextPrayerName instead. I check for "Jumu'ah I" and "Jumu'ah II" and override the offset with index 6 or 7. I also need to confirm that those indices are filled from the j1/j2 adjustment keys.

For Sunrise, I change the default to 10 and update the comment to match. Users who already saved a value keep it. Tests should cover two cases. The first is a Friday with Dhuhr set to -40 and Jumu'ah I set to -30, where the reminder should fire 30 minutes before the 12:45 azan, at 12:15, with the message "Jumu'ah I in 30 minutes". The second is a fresh install with no preferences, where the reminder should fire 10 minutes after a 7:59 sunrise, at 8:09.